Clean up redundant casts across the agent's job code. Values taken from job arguments are cast to String, and deserializer results are cast to their target type, even though the compiler already knows these types. The casts add noise and trigger redundant-cast warnings. Behavior must stay exactly the same.

In JobResultJob.RunMethod, "job-idx" and "job-name" are read with getArguments().get(...) and then cast to String. The JobLoop, PerformanceDataJob and WmiJob code reads its arguments the same way, so getArguments() probably already returns a String-valued map and the casts do nothing. The cast in BinarySerializer on readShort() and the casts on the typed Deserializer.Deserialize result are redundant in the same way. Dropping the casts is the whole fix. Changing the return types instead would ripple into far more code than a warning cleanup needs.

The null checks on jobIdx and jobName stay as they are, and so does the rest of the control flow. Before removing each cast, I still want to confirm that getArguments() really is generic over String. If it returns a raw map, these lines will stop compiling, so the compiler is the real check here. No new test is needed beyond the existing ones passing unchanged, since no runtime behavior changes.